The LazyColumn content holder for OnboardingScreen13 stores its state and four lists under placeholder names: state, firstList, secondList, thirdList and fourthList. A reader can't tell which list feeds which part of the screen without tracing every call site. The fields and constructor parameters should carry names that say what each value holds. The behavior of the screen must not change.

OnboardingScreen13ListContent is a Function1 that captures one MutableState and four Lists. In invoke it casts its argument to LazyListScope and forwards everything to OnboardingScreen13Kt.onboardingScreen13Items, in constructor order. The names say nothing about content, so order is the only guide. I'm renaming by role. The state becomes visibleSections, and the lists become gradientHighlights, metricsLeft, metricsRight and improvements. I'm inferring these meanings from how the screen probably uses them, so I should check them against onboardingScreen13Items' parameters before settling on them. I'm not reordering anything. The constructor and the forwarding call keep the same positions, which means callers don't need to change and the same value still lands in the same slot. Renaming the parameters of onboardingScreen13Items as well would be tidy, but it isn't required here.

The fields are public, so any other code that reads them by their old names would break. I still need to search for uses of .state or .firstList through .fourthList on this class. The ClassCastException for a non-LazyListScope argument stays as it is. A test should check that invoking the holder passes all five values to onboardingScreen13Items in the original order.